Tapping a date in the race list bottom sheet should toggle that date in the view model's selection, and the race rows should update to match. Today the callback writes through a wrapper-specific `k` call on the old `selectedDates` field. It should instead write through the standard `MutableStateFlow.setValue`, on the state the view model now exposes, so that the combined race-list flow sees every change.

Today the date-tap branch of RaceListCallback takes `selectedDates` from the view model and copies its value into an ArrayList with `q_2.m1`. If the copy is empty, it appends the tapped date. Otherwise it scans the list with `r_2.f`: when the date is found it removes it, and when the scan ends without a match it appends it. Every outcome publishes the list with `k`. Removing inside the loop is fine because the loop breaks right after. Appended dates end up in tap order, not date order.

I keep the toggle logic as it is and only change where and how the result is written. The target becomes the view model's `selectedRaceId`, written with `setValue`, which is the real flow API rather than a wrapper's `k`. That puts the write on the same flow the combine in RaceListCollector reads, without going through a shim. One thing I still need to check is the types. `collectRaceItems` treats `selectedRaceId` as a Number and falls back to -1 otherwise, and it reads the dates from a separate argument. So I should confirm that `selectedRaceId` is really the flow meant to hold the list of dates. A test should pin down the three cases (empty selection, tapping a date already selected, tapping a new date), check that each publishes the expected list, and check that collectors receive the update.